The paid-spot tests stop short of what a user does with the feature. Publishing a spot is only checked for its validation. Nothing follows a spot into "my spots", opens the sales records, or posts a comment. The after-sale flow ends at the "choose a reason" toast and never submits. The wallet test opens its screen straight by intent rather than from the Mine tab's button. I want each of these flows driven end to end from where a user would start, with checks on what the server stores and what the screens then list, so regressions in these paths get caught.

Today the paid-spot test class opens most screens directly. `walletWithdrawsToTheAlipayAccountBoundOnTheWay` starts `PunctuationProWalletActivity` with an intent, and a comment only says it stands in for the Mine tab's wallet button. The publish test types a title, taps `tv_more`, and asserts that the store still holds exactly 2 `signPostInfo` records. The after-sale test checks in, opens the apply fragment, and stops at "请选择售后原因". The class also keeps its own private `shown` helper, which lays out RecyclerViews at phone size before collecting texts. The spot and back-office tests carry near copies of it, so I'll use the shared `AppDriver.shown` instead.

The publish flow needs the location to be absent at one point so the address picker can be confirmed by hand. That means this class has to take the fix away and give it back afterward, like the spot tests do. Rather than copying `sdkDevice` and its neighbours again, I'll call `noFix()` during the test and `refixDevice()` from an `@After`. I'm assuming those are helpers the spot tests and this class can both reach; that still needs a look. Without the `@After`, a test that drops the fix would leave later classes with no location.

Two things cannot run under the test runner. The album picker's gallery doesn't work there, and image upload isn't reachable through the UI. A form only cares that its image list holds `UploadImageBean`s that are already uploaded. So a small `picked` helper will reach into the named private list field by reflection and add beans with `upload = 1` and URLs on the stub server. It works on the add activity's `environmentImages` and on the sale-apply fragment's `images`, with a count for the fragment, which I'll fill with three. Reflection on a field name is brittle, but it is the least intrusive choice and doesn't change production code. The Mine tab entry deserves its own helper, `fromMineTab(id)`: open the main screen with login, tap `llMine`, tap the button, and return the top activity. The wallet, my-spots, and sales tests can then start the way a user does and assert the top activity's class with a readable message.

The new publish test fills title, description, and price. It picks the first water type from the popup, confirms a place after closing the dialog over it, taps the first fish and fish method, adds a picture, and submits through `PunctuationProAddCheckDialog`. After that the store should hold a `signPostInfo` with alias "后海夜钓位", price 6.6 and a latitude, and the my-spots list should show that title. Because this test now adds records, the old "exactly 2" check in the validation test becomes fragile. It should state what it really means: no record carries the title "大沙河夜钓".

The sales test opens the records from the Mine tab and expects "后海湾(后海湾收费钓位)". `PunctuationProCommentAddActivity` and `PunctuationProCommentActivity` appear to have no caller in the program, so the comment test opens them by their `start` methods for spot 92, with a comment noting that. It first checks the "请选择" toast, then picks a tag with a fresh tap, enters text, and submits. It expects the commit-ok toast and a finishing activity, and then sees the comment in the list. A row may carry a prefix, so I'll match with `endsWith`.

The after-sale test is extended past the reason toast. It picks the second reason, "环境严重不符", enters a reason, adds three images, and submits. It then expects the commit-ok toast and exactly one `signPostOrderRefundRecord`, for order "SP9201" with `refundReason` 1. I'll rename the test to say the application is actually made.